The playlist manager service is out of step with the playlist model it drives. It reads the playlist's identifier and title, and asks its file loader and expander about their state, through names and meanings the model does not offer. There are also two behaviour faults. A playlist file that simply is not there gets reported to listeners as a cancelled load instead of as a missing playlist. When the service is destroyed, it stops an expansion that has already finished while leaving one that has not started yet to run. Loading, expanding, saving and their broadcasts should report what actually happened.

Right now the manager's loadPlaylist opens the file through playlistLoader and accepts the result as an existing playlist whenever the loader is neither missing nor corrupt. The expand action reads currentPlaylist.playlistId and playlistTitle. Saving calls playlistLoader.write. onDestroy cancels playlistExpander when it is running or finished. The load action treats playlistLoader.isMissing() as a reason to report CANCELLED_LOADING, and a comment there says so on purpose.

The Playlist class the manager works against names its key and label id and title, so every read of playlistId and playlistTitle has to follow. That covers the PLAYLIST_ID extra on the expanded broadcast, the argument to broadcastError, and the PlaylistExpander constructor. The class comment describes id as the storage key shared by every copy of one screen's list, which is exactly what the broadcast extra should carry. Renaming the loader's write to save and asking the loader whether it was cancelled or failed follow the same rule: the manager should ask about the states the loader actually has. The loader already has a StorageState.CANCELLED, which onDestroy sets when a load or save is still running and the status is not SAVING.

The behaviour faults come from using the wrong predicates. Treating "missing" as "cancelled" means a first run with no saved file tells listeners the load was cancelled. It never gets to the not-loaded path, and probably never reaches NOT_FOUND, though I still need to look at where that status is set. The real cancellation source is onDestroy flipping the loader's state to CANCELLED, so the check should be playlistLoader.isCancelled(), next to the local cancelled flag and the expander's isCancelled(). In loadPlaylist, the acceptance condition becomes "not cancelled and not failed". That also stops a load interrupted by onDestroy from being taken as a valid file and aged against lastModified. I need to confirm that isFailed covers a file that does not exist. Otherwise a missing file would fall into the "Playlist exists" branch with a meaningless lastModified.

For onDestroy, cancelling a finished expander does nothing useful. The expander that matters is one that is running or still waiting to run, so the condition should be isRunning() or isPending(). I considered cancelling the expander unconditionally whenever it is non-null. Keeping the state test is narrower and matches how the loader branch already guards itself with isLoading() or isSaving().

Edge cases to keep in mind: the SAVING guard in onDestroy stays as it is, so a save in progress is still not marked cancelled. The expand branch still checks cancelled before currentPlaylist, and the later currentPlaylist != null test is redundant but harmless. The comment above the CANCELLED_LOADING branch must be reworded to say a cancelled file is reported that way, not a missing one, or it will contradict the code. Other callers of the loader and expander, and any screens reading PLAYLIST_ID, probably need the same renames and still need a look.

A test should pin down four things. Loading a file name with no file behind it must not produce CANCELLED_LOADING. Destroying the service mid-load must produce CANCELLED_LOADING. Destroying it while an expansion is pending must cancel that expansion, while a finished one is left alone. The PLAYLIST_EXPANDED broadcast must carry the playlist's id, and a SAVED status must follow a successful save.